The view lookups in RoomInputWindow's initViews, like those in several other live-room screens, still put explicit casts such as (RelativeLayout), (ImageView), (EditText) and (Button) on findViewById results. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view setup with the casts gone across the codebase, so the code reads consistently.

In initViews, the fields sendLayout, danmuIcon, inputEdit and sendButton are each assigned from rootView.findViewById with a hand-written cast to their concrete type. topView, in the same method, is already assigned without one. findViewById is probably the generic form that infers its return type from the assignment target, since other uncast lookups in this codebase already compile that way. If so, the casts do nothing except repeat the field's declared type. I drop them so the four assignments match topView. Listeners, the emoji InputFilter setup and the order of lookups stay exactly as they are.

This is a compile-time cleanup only. Inference still needs the field's declared type to match what the layout holds, so a mismatch fails at runtime with a ClassCastException, just as the explicit cast did. Each field's declaration should be checked to confirm it is the concrete type. No test is worth adding. The build compiling and the input window still opening, showing the danmu icon and sending text is enough. The same cleanup is going through the other live-room classes in the same pass.